Combining polynomial terms currently needs a downcast to PNodeI every time add or mul is called on a term, because those operations are declared to return a more general type. This clutters MutablePolynomial and similar callers, and a wrong result type would only show up at runtime as a cast failure. I want add and mul on polynomial nodes to be typed as producing polynomial nodes, so callers can use the results directly and the compiler checks them.

In MutablePolynomial every place that combines terms casts the result back to PNodeI: merging a constant into the existing constant term, merging monomials whose variable parts match through equalsIgnoreConstant (in both directions), folding an exact structural match found by equalsPNode, and building products in both multiply paths, the term-by-term grid and the single-term case. The casts are there because add and mul on PNodeI probably return something wider than PNodeI, even though every implementation (PConstant, Monomial, PFunction and the rest) probably already hands back a PNode. The casts are noise, and they hide the contract from the compiler.

The cleaner fix is to narrow the declared return type of add and mul on PNodeI to PNodeI and have each implementing class declare the same covariant return. After that the casts here are just redundant and I drop them. I prefer this to keeping the wide signatures and wrapping the cast in a helper, since a helper would still defer the type check to runtime. The risk is an implementation that can legitimately return a non-PNodeI value. I still need to go through each node class and confirm none does, and also look for other callers outside this file that cast or that depend on the wider type.

Behaviour should not change at all, so the existing polynomial tests are the main check. They should still cover constants being merged into the constant term, like monomials combining when they differ only in the constant, f(a)+f(a) becoming 2*f(a) through PFunction.add, and multiplication of a polynomial by a polynomial and by a single term.